The settings tests never cover switching the app's language. A user picks English from the language screen, and we have no check that the choice is saved, that the screen already open behind it shows English afterwards, or that the app lands back on the home screen. Language switching restarts and rebuilds activities, so it breaks easily without anyone noticing. A test is wanted that walks this flow from a logged-in home screen and asserts all three outcomes. It must also not leave activities alive to affect later tests.

SettingActivityTest starts its stub server once per class through Ui2Session.server() and drives screens via Ui2Session.next. There is no per-test cleanup. That was tolerable while each test only touched settings screens. The language test needs a live HomeActivity underneath, and the other suites I'm touching (FindJobFragmentTest, JobFairFragmentTest, ReleaseLiveTrailerActivityTest) are moving from Robolectric.buildActivity(...).setup() to Ui2Session.build. Presumably that is so Ui2Session can track what it builds and tear it down. So I add an @After method that calls Ui2Session.destroy() here as well. Otherwise a HomeActivity from this test could outlive it and get in the way of the next one.

The flow itself goes like this. I log in with a fresh number, 13900000405, so no other test's user state bleeds in. I build HomeActivity, start SettingActivity, click R.id.language, and on LanguageSettingActivity click R.id.tv_en. I let the looper settle with a trivial waitFor. The language change may fire several startActivity calls, and some of them may have no component set, so I drain getNextStartedActivity until one carries a component. That loop assumes one does come, and would hit a null if none did.

The test should pin down three things. First, the stored preference under R.string.language is "en-GB". Second, the HomeActivity built before the change now reports language "en" from its resources' configuration, which proves existing screens are updated rather than only new ones. Third, the first started intent with a component targets HomeActivity, so the user is sent home after the switch.